In LyricSectionAdapter, the convert parameter is named `category`, but each item is a lyric section. The misleading name makes the binding code harder to read and maintain. The parameter should say what it holds, with no change to how sections are displayed.

Right now LyricSectionAdapter.convert takes a LyricSections item named `category`. It uses that item to set the text of tvSongSections and, based on getSelected(), to set the selected state, a 16 sp text size and fake bold. The logic is fine. The name is the problem. It looks like it was carried over from some category adapter, and it makes a reader think the adapter binds categories. This is part of a wider naming pass across the adapters: elsewhere `song_style` becomes `styleGroup` and the vague `b` booleans become `fromUser` or `isChecked`.

I'm renaming the parameter to `section` and leaving everything else alone. Renaming the LyricSections type itself would touch other files, so I'm not doing that here. Because the parameter is local to convert, each use inside the method has to be updated consistently, and no caller depends on the name. Behaviour stays the same, so existing binding tests should keep passing. A useful test still checks that a selected section binds as selected, 16 sp and bold, and that a recycled row is reset by the other branch.